Wiki output breaks when a bullet list contains a nested item (for example "** a2" under "* a"): an extra empty line appears after the nested block, so parsing the rendered text again gives a different document tree. Wiki rendering should round-trip nested lists cleanly. Also, Text and TeX rendering of mixed blocks (headings, nested lists, numbered items, rules) should give one line per block with no stray blank lines.

In WikiRenderer, one block-level visit delegates to NodeVisitor.visitChildren and then, in a finally, always calls out.println(). When that block is nested inside another, as with a sub-list, the inner content has probably already ended its line. The unconditional println then adds an empty line, which the Wiki parser reads as a paragraph break, so the tree changes. I'll switch to startLine(), which probably ends the current line only if it isn't already at a line start. That keeps the separation a top-level block needs without doubling it when blocks nest. I'd rather do this than special-case nested lists, because any nested block could hit the same double newline.

For tests, I'll add "** a2" to the existing Wiki round-trip string so the tree comparison catches a stray paragraph break. I'll also add a mixed document: intro text, a heading, a nested bullet list, a numbered item, a "---" rule and trailing text. Text and TeX must both render it as the block texts joined by single newlines, with the rule giving no text. I still need to check that those renderers already meet that expectation.